When an asset's track-info lookup is cancelled, its metadata retriever is never released, so native resources can leak. Cancelled lookups should still skip the callback, but the retriever should be released whether the lookup is cancelled or not, for assets and files alike.

FileTrackInfoTask.report is an instance method that checks the task's own isCancelled() before handing title, artist, album and year to the callback, and its try block presumably releases the retriever afterwards. AssetTrackInfoTask reuses it by building a whole FileTrackInfoTask just to hold the callback. That helper is never run, so its isCancelled() tells us nothing. The asset task therefore checks its own cancellation first and skips report entirely when cancelled, which also skips the release.

I'll make report static and pass it the retriever, the callback and a cancelled flag. Both tasks then always call it with their own isCancelled(), and the cleanup always runs. The asset task keeps just the callback instead of a throwaway task. I could add a release call in the asset task's cancelled branch instead, but that duplicates cleanup and keeps the pointless helper instance. Report is still called after a RuntimeException while setting up the retriever, as before. A test should check that a cancelled asset task never calls the callback but does release the retriever, and that an uncancelled one still delivers the tags.